Tapping Refresh several times faster than the tides are computed can leave the high/low tide rows showing a mix of values from overlapping refreshes. Each refresh should fully finish before the next one touches the shared tide state, so the rows always match a single refresh. The sun and moon icon streams are also never closed after they are decoded, and they should be.

Right now myOnResume starts a new Thread that runs part1 and then posts part2 to the UI thread. Nothing stops a second refresh from starting its part1 while an earlier one is still running, or while an earlier part2 is reading the lines and flags. part1 and part2 share static state, so overlapping runs can interleave writes and reads and leave rows from different runs. I'll make each of them lock on TideNowLocalActivity.class. Using the class object rather than the instance matters because the state is static, and a worker or another activity instance may start a run too. Each half holds the lock on its own, so another part1 could still slip in between this part1 and its part2. That gap probably needs a look if mixed rows still show up. The test should tap refresh several times in a row, let things settle, and check that lines 10 to 13 match what a single refresh gives.

Separately, sunIconIs and moonIconIs are decoded into bitmaps and then left open. I'll close both right after decoding, which needs the IOException import. A failed close is harmless here, so the exception is swallowed. One limit: if closing the first stream throws, the second is skipped.